The skin-picking code launches activities with a hard-coded request code of 1001. Each activity that receives the result also declares its own private REQUEST_CODE with that same value. The two can drift apart silently, and the result would then be ignored. The launchers should use the receiving activity's own request code.

SkinItemClickListener records currentSkinId on every tap. For any skin other than "more", it starts SkinApplyActivity with the skinId extra and the literal 1001. SkinPreferenceListener likewise starts SkinsActivity with a literal 1001. Meanwhile, SkinsActivity and SettingActivity each hold a private final REQUEST_CODE = 1001, and their onActivityResult probably checks against it. So the match depends on two copies of a magic number staying equal.

The obvious alternative is a shared constant class. But each activity already owns a REQUEST_CODE, and the listeners already hold a typed reference to their activity. So I'll relax the field from private to package-private in both activities and have the listeners pass activity.REQUEST_CODE. This only works if the listeners sit in the same package as the activities, which the existing field access to currentSkinId suggests.

The "more" entry must still start nothing. The comments mentioning 1001 need rewording. I'll also drop two redundant Preference casts and an unused Intent in SettingActivity. A test should confirm that choosing a skin still reaches onActivityResult and updates the summary.